Custom triggers can only fire in response to a Bukkit event. Users want a loop trigger that runs its actions repeatedly at a set interval, with no event behind it. The editor should show such a trigger with a clock icon under the name "Loop", and it should not offer the trigger-type or priority settings, which mean nothing for a loop. When saved, several loops must each keep their own entry and interval, not overwrite one another.

Today CustomTrigger assumes `event` is always set. `getItem` and `getInventoryName` pass it straight to `CustomTriggerType.info` and `getName`. The vars setup registers a "Trigger" selector at slot 4 that swaps the event class and re-prepares the actions, and priority is handled after that. A loop has no event class, so I will represent it as `event == null`. Every path that touches the event then needs a guard. For the icon I fall back to `XMaterial.CLOCK` and name it from `getInventoryName`, which returns "Loop" in this case. A loop also has no entry in the Add Event list, so there is no type info to lean on. In the vars builder I return right after the shared action vars, so loops get actions but no trigger or priority editing. I could give loops a fake CustomTriggerType, but that would put them in the event list and tangle them with event registration. The null approach keeps the rest of the code honest.

The class already has a `loopInterval` field. I add a package-level `getLoopInterval()` so CustomTriggerList can write it out. In serialize, loops are keyed loop, loop2, loop3, so several loops no longer collide the way same-event triggers do. Deserialization, empty(), and whatever schedules the repeating task probably need matching changes, and I should check them. Tests should cover several loops serializing with distinct keys and intervals. They should also check that a loop has no Trigger var and that its item is named "Loop".